The proximity-sensor listener in the notification service stores the latest sensor reading in a field called `f`. That name tells a reader nothing, and the nearby comments have to explain it. It should have a descriptive name so the timer logic that checks it and the reset to zero are easy to follow. Behaviour must not change.

Inside the anonymous `SensorEventListener`, `onSensorChanged` writes `event.values[0]` into the private float `f` whenever the sensor type is `TYPE_PROXIMITY`. The first reading sets `isHandlerRunning` and starts a delayed run. When that run fires, it compares `f < 1` to decide whether something covers the sensor. It then unregisters the listener, sets `f` back to 0 and clears the flag. The only problem is readability: `f` is opaque, and the comment has to say "later readings only overwrite f" to make sense of it. I'll rename the field to `proximity` and reword that comment so it names the new field. Several other classes in the project are getting the same treatment of vague local names.

This is a pure rename. The field is private to the anonymous class, so nothing outside it can refer to it. Every use has to change together: the assignment from the event, the comparison in the timer, and the reset to 0. The threshold of 1, the initial value of 0 and the unregister call stay the same. No new test is needed beyond confirming the project compiles and the near/far branches behave as before.